The shared test server always returns the same fixed video list. Tests cannot check how the home screen behaves when the video feed is empty, for example whether the phrases still show. Tests need a way to choose what the video endpoint returns.

Today `ZqcTestData.start` takes one `failing` lambda. It answers "粤语1.json" with `langJson` or a 500, and "粤语视频1.json" with the fixed `videoJson`. Anything else gets a 404. Every response is delayed 300 ms. I want a home test where the video list is "[]". In that test the phrases should still render and `videoFirstData` should stay empty, and a crash in the loading coroutine would show up through the Compose rule. Right now the video body cannot be changed. I'll add a `videoBody` parameter that defaults to `videoJson`, so existing callers keep the same responses.

I'm putting `videoBody` first, ahead of `failing`. That means the existing trailing-lambda call `ZqcTestData.start { failing }` still binds to `failing`. The `errorShowsRetryAndRetryReloads` caller can switch to the named form `start(failing = { failing })`. Other callers that pass a trailing lambda need no change. The doc comment should also mention the new parameter.